The home screen's category grid has nowhere to load its poster pictures. Each title should show its picture with rounded corners and be cropped to fill its cell. A placeholder should show while the picture loads and also when it fails, so cells never sit blank or broken.

ActivityHelper is currently just a Converter holding a mode. It has no image-loading helper. The new grid adapter for category titles needs to put a poster into its thumbnail ImageView with rounded corners. Other list adapters will probably want the same look, so I'm adding a static loadRoundedImage(url, view, radius) here. I don't want each adapter building its own Glide request. It will use Glide.with(view) so the load follows the view's lifecycle. The transforms go CenterCrop first, then RoundedCorners. That order matters: rounding before the crop would clip the corners off.

The radius comes in as a float in px and is cast to int for RoundedCorners, so fractional values get truncated. img_loading_placeholder serves as both placeholder and error drawable. A null or empty URL is left to the caller: the adapter sets the placeholder itself and passes the address through UrlHelper.resolveUrl first. A test should check that a failing URL ends up on the placeholder. It should also check that the image is cropped before it is rounded.